BaseActivityTest carries its own private helper that walks the view tree to collect the text of visible text views, so it can check that the title bar shows the right strings. The project's shared test support class, VelneriaTestSupport, probably already offers the same walk. Keeping a second copy here means any fix to how visible text is gathered has to be made twice, and the two can drift. The test should use the shared helper and keep asserting exactly what it asserts now.

Today the test builds ChangePawActivity, then calls a local collectTexts on the decor view with an empty ArrayList. That helper returns early for any view whose visibility is not View.VISIBLE, so a hidden or gone container drops its whole subtree. For a TextView it adds the text as a string, which includes EditText fields, since EditText extends TextView. For a ViewGroup it recurses into each child in order. The assertions only use contains on the list, checking for the change_password title and the complete right-button label, so order and duplicates do not matter.

I want to call VelneriaTestSupport.visibleTexts on the decor view and get the list back directly, instead of filling a list the test owns. Before relying on it I still need to check that visibleTexts matches the local helper. It should skip non-visible subtrees the same way, because otherwise a hidden title or menu item could make the contains checks pass when they should not. It should also return a List of String that includes TextView subclasses. If it filtered differently, I would fix the shared helper rather than keep a local copy.

Once the helper goes, the View, ViewGroup, TextView and ArrayList imports are unused and have to be removed. List is still needed for the local variable, and EditText is still used by the rest of the test. Nothing else in the test changes. It still taps getRightMenuView(0) and expects the latest toast to be psw_not_same. The test should still pin down both title-bar strings and the right-button click reaching the screen.